The layout picker fragment converts the adapter's 1 dp border width with the image-edit library's own ScreenUtil and a context. Many files also carry duplicate density and screen helpers. All of them should use the one shared com.common.code.util helper, so the feature code stops depending on the image-edit library's private utilities.

Right now LayoutPickerFragment sets the adapter's border width by calling ScreenUtil.dpToPx with context.getApplicationContext() and 1.0F. That ScreenUtil lives in com.brinelin.imageeditlibrary.editimage.utils. The file already imports com.common.code.util.DensityUtil, so it pulls in two density helpers for the same job. Across the project the same conversion is spread over several near-identical classes, such as editimage.utils.DensityUtil, editimage.util.DensityUtil and ScreenUtil. Each takes a Context. The shared helper takes only the value, so it probably resolves density on its own.

I'll switch the call to DensityUtil.dpToPx(1.0F) and drop the ScreenUtil import. Passing no context also removes the dependence on a valid context at this point. The same swap goes into FrameView, TextStickerView, PreviewPuzzleView, PreviewFreePathView and the activities. Once the last callers move, the old library helpers can probably go, but the remaining usages still need a look. A check should confirm that a 1 dp border renders the same pixel width as before.